The home page tab and the new culture tab each set up their picture banner with an identical anonymous adapter that shows each DataBean's drawable. Keeping two copies means any change to how banner pictures are shown has to be made twice and can drift apart. The binding should be defined once and used by both tabs, with no change in what users see.

In HomePageFrag, onCreateView finds the Banner and gives it an anonymous BannerImageAdapter<DataBean> over DataBean.getHomePageLoop(). Its onBindView only calls setImageResource with data.imageRes on the holder's imageView, then the fragment chains addBannerLifecycleObserver(this). NewCultureFrag has the same block over DataBean.getNewCultureLoop(). The only difference is the list passed in, so the duplication is pure boilerplate.

I'll put this in a small named class, PictureBannerAdapter, in the navigator adapter package beside StoryAdapter and WordsFillAdapter. It extends BannerImageAdapter<DataBean>, takes the List<DataBean> in its constructor and keeps the same onBindView. A static factory or shared helper method would also work. A proper adapter class is simpler, though, and matches how the other adapters here are organised. Both fragments then construct it inline and keep the addBannerLifecycleObserver chain. Their BannerImageAdapter and BannerImageHolder imports go, and the new adapter is imported. Behaviour should not change. A test should confirm that binding a DataBean sets that bean's imageRes on the holder's image view, and that both banners still show their own loop lists.